When a photo is picked from the album, the dialog opens a stream from the content resolver to decode it and never closes that stream. Each pick leaks a file handle or provider connection. The stream should be released after decoding, even if decoding fails.

In onActivityResult, a single conditional expression picks the bitmap source. For REQUEST_CAMERA it takes the "data" extra. Otherwise it passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. That stream is created inline and nothing holds a reference to it, so it can never be closed. Repeated picks probably pile up open descriptors, and the provider may log a leaked-resource warning.

I'm turning the ternary into an if/else so the album branch can keep the stream in a local InputStream and close it in a finally block. That way it is closed whether decodeStream returns or throws. I'm using try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it; that still needs a look. If openInputStream throws, there is nothing to close, and the existing catch handles it. A close() failure also falls into that catch. The camera branch, cropping and file saving stay the same. A test should pick an album image and confirm the stream is closed, both when decoding succeeds and when it throws.